The billing service's readiness check and product-detail lookup each emit exactly one result, but the subscription dialog still consumes them as open-ended streams. The calls should be typed as one-shot results, so the types match what actually happens and the dialog stays simple and correct.

Right now the subscription dialog passes billingService.checkIfBillingClientIsReady() and billingService.getProProductDetail() to scheduler.schedule under the observable parameter. Both are one-shot operations. The first reports that the client is ready, and the second returns a single product detail, from which the dialog reads priceAmountMicros and priceCurrencyCode. The billing service methods are probably changing to return single-value types. The scheduler then needs an overload that takes a single, and each call site has to name that argument. I keep onSuccess the same in both calls. The readiness check still triggers getProProductDetail(), and the price is still derived by dividing the micros by 1e6f.

Wrapping the new singles back into observables at this call site would be easy, but it hides the one-value contract, so I pass them through as they are. The existing comment says errors are ignored and the progress view stays visible. That behaviour should not change, so I need to confirm that the single overload routes errors the same way the observable one does. Tests should pin down three things: readiness leads to exactly one product-detail request, the price and currency symbol are computed from the emitted detail, and an error leaves the progress view in place.